The shared dialog click listener reaches into helper classes and casts listeners to particular concrete classes instead of working with the objects it is given. Because of this, the edit dialog's color button and the rewarded-setup button only work when they are wrapped in a specific inner object. The settings "next" button and the update-all dialog's OK button throw ClassCastException for any listener that is not one particular implementation. Every branch should work directly with the dialog or listener it receives and should call listeners through their interfaces, so the helper classes and static reads can go.

This class is one View.OnClickListener whose constructor int chooses a branch in a switch, with the target held in f$0. Several branches do not use f$0 directly. Branch 1 casts it to Dialog_Edit$1 and goes through this$0 to reach the dialog's activity. It then hands the color picker a Dialog_Edit$1$2 callback. Branch 2 walks Dialog_Setup_rewand$1$1 through this$1.this$0 to get to the dialog. Most branches also read a static $r8$clinit field from the dialog class into a local that nothing uses. I am not sure why those reads are there, but they do nothing for the click.

The worse problems are in branches 13 and 15. Branch 13 casts the ButtonReadyListener to MenuSetting$$ExternalSyntheticLambda0 before calling onClick, so any other implementation throws. Branch 15 casts Dialog_UpdateAll's readyListener to IPhotoMaker$$ExternalSyntheticLambda2 and pulls a MainActivity and an Object_AdsApps out of its f$0 and f$1. It then calls CommonStore.gotoDetailApp itself. The dialog therefore knows what its listener does, and it breaks as soon as the listener is different. The comments in both branches already warn about the cast failures.

My plan is to make f$0 the real dialog for branches 1 and 2 and cast it to Dialog_Edit and Dialog_Setup_rewand. Branch 1 will open Dialog_ColorPicker with dialog_Edit.mActivity and an inline callback. That callback ignores a color of 0. For any other color it stores the value in the dialog's color field and calls setColorFilter with the dialog's img, which is probably what the old $1$2 callback did. Branch 13 will call onClick through the interface. Branch 15 will call readyListener2.onOk() and let the listener open the store page. I could keep the wrapper classes and the casts, but then this listener stays tied to particular implementations, and any new caller would have to build the same wrapper chain. I will drop the $r8$clinit reads and the imports that only they, the casts and gotoDetailApp needed (CommonStore, MainActivity, the two lambda classes).

The null handling stays as it is. Branch 2 skips a null readyListener and still closes the dialog, and branches 13 and 15 return quietly when their listener is null. In branch 1, a 0 from the picker must leave the current color alone. Branches 3, 4, 7, 9 and 10 keep getClass followed by DialogFuns.dismissDialog. The tap-hold branch still writes KEY_TUT_TAPHOLD before it dismisses.

Other code has to change along with this. Every place that builds this listener with index 1 or 2 must pass the Dialog_Edit or Dialog_Setup_rewand itself, not an inner object. The sibling listener's branch 1 has to read color, alpha, readyListener and isAdd straight from Dialog_Edit in the same way. The code that creates Dialog_UpdateAll's ReadyListener must now open the store for the offered app inside onOk, or that behavior is lost. The same is true for whatever MenuSetting passes as the ButtonReadyListener. I still need to check every construction site of this class.

A test should cover the following. Index 1 opens the color picker. A nonzero color updates the dialog's color and tint, and a 0 leaves both unchanged. Index 2 calls the ready listener when one is set and closes the dialog either way. Index 13 calls onClick on any ButtonReadyListener implementation without throwing. Index 15 calls onOk on an arbitrary ReadyListener and does nothing when the listener is null. The dismiss-only branches should still close their dialogs.